The activities across the app still cast every findViewById result by hand, as in (TextView) or (EditText). The compiler and lint now flag these casts as redundant, and they clutter the view setup code. I want the view lookups in the banking screen cleaned up the same way as the rest of the app, with no change in behaviour.

In Banking.onCreate, the toolbar, the back TextView inside the toolbar, the balance and receiver-name TextViews, the two EditTexts, the send Button and the progress RelativeLayout are each fetched with an explicit cast. With the generic findViewById available in the targeted support/compile SDK, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is happening in AddMoneySavingAcc, Apply_For_Loan, MainActivity and other activities, and this file should match them.

I just drop the casts and leave the field types and IDs alone. Suppressing the warning would leave the noise in place, and switching to view binding would be a much larger change. One case needs care: toolbar.findViewById for back only needs the field to be a View, and as a Toolbar it is. A wrong ID or wrong type still fails at runtime with a ClassCastException, the same as before. No test logic changes, but the screen should still inflate and show the saved balance.